Screens like SurveyReasonSheet still take their stored preferences through the old `KeyStorage` type. Different screens import it from different packages (`storage`, `com.sellania.androidapp.data.storage`, `app.chat2`). Every screen should get its preferences from one shared preferences type, so there is a single source of truth and the old split imports go away.

SurveyReasonSheet imports `storage.KeyStorage` and injects it through Kodein as `private val keyStorage: KeyStorage by instance()`. The other dialogs, activities and adapters also import it, but from several packages. These are probably leftovers of one store being moved around. I am consolidating on `app.chat2.AppPreferences`, so this sheet needs to ask Kodein for that type. Otherwise it keeps resolving a binding that probably won't be bound any more.

I swap only the import and the declared type. I keep the field name `keyStorage` so the calls further down in the class stay as they are. That only compiles if `AppPreferences` exposes the same members this sheet uses, which still needs a check. The Kodein module must bind `AppPreferences`, or `instance()` fails at runtime. The other screens get the same swap. A test should launch the sheet and confirm the injection resolves and the stored values read back unchanged.